In the mock exam report, opening the full analysis when the server returns no success shows "no wrong questions" whenever the local answers contain none, even though all questions were requested. A thrown exception shows nothing at all. Both cases should surface as a failure.

Right now the analysis thread in MockReportAct sends GET_ANALYSIS_NO_WRONG whenever the result is not a success and hasWrongQuestion is false. That check ignores analyticalType. So a failed request for the full analysis, not just the wrong-question one, shows the "no wrong questions" message instead of a failure. The catch block only logs the error, and no message goes out. A null bean or result therefore leaves the user with no feedback. I'll limit the no-wrong branch to WRONG_ANALYSIS.equals(analyticalType), which matches the condition BankReportAct uses. Every other non-success case falls through to the failure message. I'll also have the catch send GET_ANALYSIS_FAILURE, the way MockAct's catch blocks now report failures.

I still need to check what the handler does on GET_ANALYSIS_FAILURE. It probably shows a toast, and it shouldn't touch data that never loaded. Tests should cover three cases. A full-analysis request with no wrong answers and a failed result should give the failure message. A wrong-only request with no wrong answers should still give no-wrong. A thrown exception should give failure.